The home page view interface has misleading names. Its item-level request methods are called loadData, refreshData and loadMoreData, yet presenters send them RefreshItem, InsertItem and RemoveItem. The list-update flag is documented as "notify" while implementations use it to choose replace versus append. Names should match behaviour so callers stop misusing them.

Right now HomePageView declares updateDataList with a notify parameter whose doc says false replaces the list without notifying. HomeVideoDetailPage, though, passes its second argument straight to pageAdapter.updateModules under the name hasNext. The presenter maps RefreshItem to loadData, InsertItem to refreshData and RemoveItem to loadMoreData, and the page forwards these to replaceData, insertDataKeepInput and removeData. So the interface names describe paging, but the calls are single-item edits. The fix is a rename. The parameter becomes isRefresh, true replaces and false appends. The three methods become refreshItem, insertItem and removeItem, matching the request types. HomeVideoPage already has parallel methods under other names, and I'll give them the same names.

This renames an interface without changing behaviour. The default of true stays. Every implementer and caller has to follow: the detail page, its presenter, and probably other implementers I still need to check. Kotlin named arguments like notify = would break at compile time, which helps. A test should confirm each request type still reaches the right controller call.